The result error code base in the ODQuareNexMgr request flow is built from hand-shifted literals such as 3 << 24, 32 << 24, 16 << 24 and 8 << 24, one for each agency branch. These opaque numbers are hard to read and can drift from the agency codes the OmniDoc library already defines. Each branch's error base should clearly and reliably match its agency.

Right now result_err_num starts at 3 << 24 before the service checks. It is then overwritten in each branch: 32 << 24 for serviceId "m9100106", 16 << 24 for "m9110110" and 8 << 24 for "m9079002". The branches already use OmniDoc's agency-prefixed constants for the document requests themselves (FH_NHIS_NABBU, FH_NPS_PENSION_SUPPLY and so on). So the error base is the only place that still spells out the agency code by hand. I plan to use OmniDoc.FH_GOV24, FH_NHIS, FH_NPS and FH_NTS instead, which ties each error base to the same source as its request codes.

Before swapping, I need to confirm in OmniDoc that each of those constants has exactly the value of the literal it replaces: GOV24 3 << 24, NHIS 32 << 24, NPS 16 << 24, NTS 8 << 24. If any differs, the error numbers reported to callers change, and whatever downstream code decodes them probably needs a look. I also need to check their type, since result_err_num is a long and an int constant widens without trouble. The default before the SetLicense check stays the GOV24 base. A small test should assert that each service ID yields the same error base as before.